The fade listener that swaps two views during an expand or collapse animation passes raw integers 0 and 4 to setVisibility. That is hard to read and easy to get wrong. The visibility calls should say plainly which state they set, with no change in behavior.

FadeVisibilityListener swaps visibility between fromView and toView. In onAnimationStart, when expanding, it makes fromView visible and sets toView to alpha 0 and invisible. In the end handler, which returns early when expanding, it hides fromView, sets toView to alpha 1 and makes it visible. Every visibility call uses the literals 0 and 4. These are the platform values for View.VISIBLE and View.INVISIBLE, but a reader has to know that. They also look a lot like 8, which is GONE, and GONE would collapse layout space instead of keeping it.

I'll replace the literals with View.VISIBLE and View.INVISIBLE in all four calls. The constants have the same values, so nothing changes at runtime, and View is already used in this file. I'm leaving the alpha values and the expanding branches alone. A test for this listener should check that after start on expand, toView is INVISIBLE with alpha 0. After end on collapse, fromView should be INVISIBLE and toView VISIBLE with alpha 1. INVISIBLE in particular must not turn into GONE.